In the anonymous device data refresh logic of FeatureFlags, the variable holding each country list fetched from TagManagerProxy has the vague name string2. That makes the daily, weekly and monthly lookup harder to read and review. Rename it so the code says what the value is, with no change in behavior.

The block reads three TagManagerProxy strings in turn: anonymousDeviceDataRefreshDaily, then Weekly, then Monthly. It reuses one local, string2, for each. If a list is non-empty and contains countryCode as a substring, n becomes 6, 3 or 2. The name string2 says nothing about the contents. I rename it countryList, because each value is a list of country codes like "US,GB", as the comment above notes. I keep the single reused variable and the nested else chain rather than adding three separate locals or a loop. The goal is readability only, and keeping the structure leaves the control flow identical.

The substring matching stays as it is, including the partial-token case the comment describes. Changing it would be a behavior change and is out of scope here. I should check that countryList doesn't collide with another local in the enclosing method. Since the name is method-local, nothing outside the method needs to change. Any existing test that maps country lists to the values 6, 3 and 2 should still pass unchanged.